The buttons in the option-list dialog get their accessibility semantics from a store-detail click handler used with an unexplained numeric argument, and the button text comes from the option's label. The buttons should carry their own clear, option-specific semantics and show the option's intended button text.

Right now each option button in `OptionListContent` builds its semantics properties by remembering `StoreWidgetClickHandler(option, 1)`, which comes from the `app.storedetail` package. That ties a generic dialog to store-detail code. It is also unclear what the bare `1` selects, so I can't say with confidence what a screen reader hears for these buttons. The visible text is `option.label`, but the option's `buttonText` is probably what should appear on the button. I'll give the option its own semantics builder, still remembered per `option`, and drop the store-detail import. I'll keep `mergeDescendants = false` and the `focusable()` modifier as they are, and switch the text to `buttonText`.

`SurfaceContentLambda` only constructs `OptionListContent` and never renders it, so it needs to call `.Content()`. A test should render the dialog with a few options. It should check that each button's text matches the option's button text, that its semantics come from that option, and that clicking it runs that option's `onClick`.